MediaRecord still calls the old ColorSpace API (forField and key()) from the index package. ColorSpace now lives in the mm package with renamed methods, so MediaRecord no longer compiles. Dynamic-field lookup by metadata field should work again against the current ColorSpace.

Today getFieldValue returns null when dynamicFields is null. Otherwise it resolves a ColorSpace through ColorSpace.forField(field), uses c.key() as the map key, and hands the value to convertFieldValue together with the field's type. ColorSpace has moved out of the index package into de.lanteno.media.components.mm, and its API is now forMetadataField and getKey. The bare reference in MediaRecord probably relied on same-package visibility, so it no longer resolves. I'll add an explicit import of the mm ColorSpace and switch to the new method names. I'll also update the Javadoc so it names forMetadataField. The null guard and conversion stay as they are. I'm not adding a shim to the old class, since sibling index classes are being repointed to the mm ColorSpace the same way, including a static import.

One caveat is the name clash. There is also de.lanteno.media.av.ColorSpace, used by the new Preset class. I have to import the mm one here. A test should pin two things: a record without dynamic fields returns null, and a populated record returns the converted value stored under the key that forMetadataField yields for that field.